The app's navigation controls are not checked for accessibility. The back control in the join screen's title bar and the web page's cancel control should carry a spoken label ("close") that a screen reader user can understand, and the back control should really leave the join screen. Home screen entries should be at least the usual 48dp tall so they are easy to tap. The tests should guard these so they do not regress unnoticed.

Today the join-screen test goes as far as tapping join_meeting and waiting for the roomPassword fragment, then tears the screen down. It never touches the title bar. The web page test taps web_cancel and checks that the page is finishing, but it does not check what a screen reader would announce. The home entry helper finds the label text, then taps its parent cell blindly. None of this would fail if a content description went missing or a cell shrank below a comfortable touch size. So I want the tests to state what a user depends on. image_back_close should have R.string.close as its content description, and tapping it should finish the dialler. web_cancel should announce the same string. Before the home cell is tapped, it should be shown and at least 48 times the display density in pixels tall.

I compare against the resource string through getString rather than a literal, so the check holds under any locale. Measuring the cell's height, rather than the text view's, matches what the user actually taps. It still needs a look whether layout has run under Robolectric by that point. AppSession.assertShown probably covers that. The layouts themselves probably need contentDescription set on these controls where they lack one, and the home cell may need a minimum height. Alongside this, the main activity hides the action bar title and the tabs test checks that each tab's right edge falls within the bar. Those are the same kind of polish, covered in their own files.